The wallet screen's tests check what its lists load and what requests they send, but nothing checks that the parts people tap actually appear where they should on a normal phone. An order row's copy button could lie partly outside its row, or the savings tab's filter could be pushed off the screen, and every test would still pass. I want the wallet tests to show, on a phone-sized screen, that the first order row's copy button has a real height and sits inside that row, and that the savings filter has a height and sits within the window.

The existing wallet activity tests drive requests through the loopback api and check the request lists, toasts and the payment dialog. None of them looks at where views are laid out. Robolectric does run layout, so I can read positions from `getLocationInWindow` along with `width` and `height`. That lets me catch a collapsed or clipped view without moving to an instrumented test. The same kind of check is going into the coupon, login and dialog tests, so I will follow their pattern.

I will add a small `View.boundsInWindow()` extension that builds an `android.graphics.Rect` from the window location and the view's size. I will pin the test with `@Config(qualifiers = "w360dp-h800dp")` so the layout comes out as it would on a typical phone and does not depend on Robolectric's default screen. I will not use `getGlobalVisibleRect`, because that clips to the parent. A view half outside its row would then still report a rect that looks contained, and that is exactly the case I want to catch. Raw window bounds compared with `Rect.contains` show it directly.

For the orders tab, I set `tabPresenter.pager.currentItem` to 1 and idle the main looper. Then I find the single `WalletTopUpListFragment` and wait until the recycler has bound a holder at position 1, so more than one row exists. After that I check that `m_item_copy_hot` in row 0 has a non-zero height and sits inside that row's bounds. For the savings tab, at index 2, I wait for `savings.adapter.data` to be non-empty. Then I check the spinner's `m_top_up_filter_spinner_content` against a rect built from the decor view's size. A zero-height view is a real edge case, because an empty rect can pass `contains`. That is why each assertion also requires `height() > 0`.

The copy button's failure message includes both rects, so a layout regression explains itself. I need imports for `Rect`, `assertTrue` and `Config`. No production code changes, unless these assertions turn out to expose a real layout bug.